The share image targets (ShareTaskImageTarget and its siblings) extend a base class with an unclear name and override a method called just `a`. That makes them hard to read and maintain. They should be written against Glide's public target API so the image-loaded callback is obvious and keeps working with the Glide library.

Today ShareTaskImageTarget extends `j_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That callback receives the loaded bitmap and calls ShareUtil.share to post to WEIXIN_CIRCLE with the shareTask's URL and title, using a ShareImageCallback. The type names `j_2` and `c_2` under `e.f.a.i` are unclear. From the signature, they probably match Glide's SimpleTarget and Transition, with `a` as onResourceReady. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, keeping the body exactly as it is. Writing a custom Target from scratch would be more work and brings no benefit here.

The same swap is needed in every sibling target, for both Bitmap and byte[] resources, so none is left on the old base. I still need to check that the call sites passing these targets to Glide's `into` compile. I also need to look at how ShareUtil is called elsewhere. A test should confirm that a delivered bitmap triggers exactly one WEIXIN_CIRCLE share with the task's URL and title.